The two-byte string codec is reached through several interchangeable accessors: instance(), getInstance(), getUtf16(), utf16() and unicodeCodec(). The single-byte codec is reached through both compressed() and singleByteCodec(). Writers call these inconsistently, so it is hard to tell which encoding a record uses. I want one clearly named accessor per encoding, used everywhere.

In this writer, the style-name record and the generic string writer both call CharsetCodec.instance().encode. Elsewhere the same two-byte encoding goes by getInstance, getUtf16, utf16 or unicodeCodec, and StringRecord already uses unicode(). The surrounding code assumes two bytes per character: it copies name.length() * 2 bytes and sets the flag byte to 1. So unicode() names what these sites already need. The single-byte side has two names as well, compressed() and singleByteCodec(). I am standardizing on latin1() for it.

I am renaming call sites rather than adding yet another alias. Whether the old accessors and the old decodeRange name can be dropped still needs a check of the remaining callers across the project. In this file, the check encode.length == str.length() that picks the one-byte flag depends on unicode() producing the same bytes as instance() did. A round-trip test on a style name and on a mixed-script cell string should pin that down byte for byte.